Broadcast tags in this screen, and in many others, are raw integers like 16, so it is hard to tell which event a broadcast means or to match it with its listeners. Each one should use a named, shared tag instead, and the values on the wire should stay the same.

Right now, when the finger lifts in onUpEvent, ActivitySetColor releases the scroll parent and sets the preview colour. It then sends the colour command asynchronously and broadcasts a Bundle with "color" as an int, using sendDataChangeBroadcast(16, b). The 16 on its own says nothing. Its only explanation is a comment that repeats the literal, so a reader cannot see which receivers care about it, and a typo would go unnoticed.

I want every sender to use the same shared names. A local constant in each activity would only repeat the problem in many places. So I'll import BroadTag and pass BroadTag.VALUE_CHANGE_COLOR, and fix the comment to match. The same change goes into the sibling screens: the CT broadcast in ActivitySetCt, the countdown, room-list, BLE and timer screens. One thing I still need to check is that BroadTag.VALUE_CHANGE_COLOR really equals 16. If it doesn't, receivers would quietly stop matching. A test should pin down that the broadcast tag and the "color" extra stay the same as before.